The JPush receiver logs the registration ID through the project's own com.util.log.LogUtil helper. Other files are changing too, probably to remove or stop depending on that helper. This receiver should log through Android's standard logging instead, with the same tag and message, so it no longer needs that dependency.

Right now JPushReceiver's onReceive handles the "cn.jpush.android.intent.REGISTRATION" action by calling LogUtil.log with the tag "jpush" and a message built from the REGISTRATION_ID extra. That ties the class to com.util.log.LogUtil. Since this work moves away from that helper, this import has to go, or the file will not compile once LogUtil goes away or is no longer visible. The simplest replacement is android.util.Log.d with the same tag and text. Then logcat output keeps its "jpush" tag and text, though the level LogUtil.log used still needs a look. I do not add a new wrapper, because the platform call is enough here.

I still need to confirm that android.util.Log is imported in this file. I also need to check whether any other LogUtil calls remain in the file. Other handlers, such as the MESSAGE_RECEIVED branch, probably log too, and every one has to switch or compilation breaks once the import is dropped. Behaviour is otherwise unchanged: bundle.getString may still return null, and that only shows up as "null" in the log. A test is barely needed. At most, a compile check plus a manual registration broadcast that confirms the "jpush" log line appears.